On the printer settings screen, a paired printer can show up more than once, because paired devices get loaded again, for example after location permission is granted or on a rescan. Each paired device should be listed exactly once, so users aren't confused by duplicate printers.

Right now, when the adapter exists, the code takes `mBluetoothAdapter.getBondedDevices()` and passes the whole set to `mAdapter.addData` without checking what is already in the list. That load probably runs more than once per screen, for instance again once location permission is in place. The `btn_scan` path makes it worse. It clears the list only when `data.size() > 1`, so a single entry stays, and the bonded devices are then appended on top of it. Either way, one paired printer ends up as two rows.

I don't want to clear the list before loading, because that would throw away devices found by discovery. Changing the clear condition in `btn_scan` wouldn't cover the repeated-load case. So I'll loop over the bonded set and add each device only if `mAdapter.getData()` doesn't already contain it. This relies on `BluetoothDevice` equality, which is probably by address. I'll also update the comment in `btn_scan` to match.

A test should pin this down. With one bonded device, permissions granted, and the main looper idled after setup, the list should hold exactly one item.